The Braze controller no longer builds cleanly against the current Braze Android SDK and the controller base it implements. Log-level and push-token setters fail, and dispose does not match its parent. The controller should compile with today's SDK so the extension builds and ships again.

BrazeController currently calls BrazeLogger.setLogLevel(level) and Braze.getInstance(activity).setRegisteredPushToken(token) as Java-style setter methods. It also declares dispose() as a plain function. The newer Braze SDK exposes these as Kotlin properties, so the setter calls probably no longer resolve. Meanwhile the base ActivityResult controller declares dispose, which makes a non-override declaration a compile error. The fix is to assign BrazeLogger.logLevel and registeredPushToken directly and to mark dispose as override. I'm not adding reflection or version shims, because the project targets one SDK and property syntax is the idiomatic Kotlin form.

The behaviour should stay the same. The try/catch blocks remain, and a null token is still passed straight through, returning true unless the assignment throws. Other Braze calls elsewhere in the project probably need the same review. A test should check that setLogLevel and the push-token call still succeed and return true, including with a null token.